The code that reads the q weight from Accept and Accept-Language header elements is written out twice, once in LocalePreference and once in ErrorPageRenderer. The two copies can drift apart. I want one shared helper in Text that both use, with the weighting rules unchanged.

LocalePreference and ErrorPageRenderer each split a header list at commas, then split each element at semicolons, and each carries its own loop over the parameters. That loop trims each parameter and looks for one starting with "q=". It parses the rest as a double and falls back to 0 on a NumberFormatException. If there is no q parameter the weight stays 1, and if more than one appears the last one wins. The two copies match apart from the catch variable name, so I can lift the loop out without changing behaviour. I am putting it on Text as a static method that takes the already-split parts array. Index 0 is the value, and the parameters start at index 1.

I keep the splitting in the callers. Each caller trims the value part, and only ErrorPageRenderer lowercases it, so passing the array avoids splitting twice. The parse stays lenient: " q = 0.5" with spaces inside the parameter does not match and gives 1. Both call sites then replace their loop with the call and import Text. A test should pin four cases: no q gives 1, "q=0.5" gives 0.5, "q=x" gives 0, and with two q parameters the last one counts.